The evidence file upload result screen, like several related evidence and data-storage screens, passes raw numeric literals for its layout, title string and result icons. These are unreadable, and they break silently once resource IDs shift. The screen should refer to its resources by name.

Right now EvidenceFileUploadResultActivity calls setContentView, setTitle and setImageResource with bare integers. The logic does not change. When the intent carries non-empty data, a code of 38 picks one icon and any other code picks the other, then the address text is set. Hard-coded IDs are only valid for one particular build of the R class. Any resource added or removed can reassign them, and then the screen shows the wrong layout, string or image with no compile error. The fix is to swap each literal for its symbolic R reference: R.layout.activity_evidence_file_upload_result, R.string.evidence_mannage_file_name_update_tile, and the two R.mipmap result icons, with the special one for code 38.

I'm keeping the names as they are already defined, misspellings included, because renaming resources would spread into XML and other callers. The same title string is used by EvidenceFileUploadActivity, and I'm converting that screen and its neighbours in the same sweep. A check should confirm that each named resource resolves and that code 38 still selects the special icon.